Loading the AppFlags class can fail, or leave firstFlag, secondFlag, thirdFlag and flagList unset or wrong, because they are filled before the decoded flag table exists. Every code path should populate these fields from the fully decoded table once loading is complete.

In the static initializer, the decoding loop fills a local decoded array, and only after the loops does it assign flagTable = decoded. The named fields, however, are set inside one switch case, just before break outer, and they read flagTable[1] through flagTable[6]. At that point flagTable does not yet hold the new table. It is probably still null, which would make class loading throw, or it holds something stale. The assignments also run only on that one exit path, so any other way out of the loop leaves the fields unset.

The fix is to do these assignments once, right after flagTable = decoded, so every path sees the finished table. The Arrays.fill of empty strings can go, because all three slots of the list are written straight away. A test should load the class and check that each field matches its expected table index: 3, 4 and 1 for the three flags, and 6, 2 and 5 for the list.